AudioCacheService has some leftover clutter. In two places a file-existence flag is declared as false and then immediately overwritten. In saveCurrent a timestamp is computed and never used. The code should read cleanly, with no dead assignments or unused locals and no change in behavior.

In the download path, when overwrite is false and cache.isCached(url) holds, the code declares fileExists = false, fetches the path, and then reassigns fileExists from new File(path).exists(). The completion-callback path, guarded by path being non-null and non-empty, repeats the same pattern. The initial false is never read, so it is dead. saveCurrent computes timeNow from System.currentTimeMillis() and never uses it, because startSaving(currentKey, cache) takes no time argument. These probably trigger unused-value warnings and make a reader wonder whether the default matters.

I'll initialise fileExists directly from new File(path).exists() in both places and drop the redundant parentheses. I'm keeping the named local rather than inlining the call into the if, because it keeps the comments and the existing structure readable. In saveCurrent I delete timeNow. Calling currentTimeMillis has no side effects, so removing it changes nothing. No other code depends on these locals. Existing tests for the already-in-cache path and for save scheduling should pass unchanged, and no new test is needed.